In CameraApprovalFragment, the orientation constants that are compared against Display.getRotation() are bare integers (3 and 1). This makes the landscape and reverse-landscape checks hard to read and easy to get wrong. They should express their meaning through the platform's rotation values, with no change in behavior.

Right now ORIENTATION_90 is 3 and ORIENTATION_270 is 1. The doc comment already explains that these are compared with Display.getRotation(), which returns Surface.ROTATION_* values. It says 3 is ROTATION_270 and 1 is ROTATION_90. A reader has to trust that comment to connect the numbers to their meaning, and nothing stops the comment and the values from drifting apart. I'll define the constants directly as Surface.ROTATION_270 and Surface.ROTATION_90 and import android.view.Surface. Those framework constants have the same values, so behavior stays the same.

I'm keeping the fragment's own names rather than switching the call sites to the Surface constants. The crossed naming, where ORIENTATION_90 maps to ROTATION_270, is deliberate and documented, and the code that compares against these constants probably doesn't need to change at all. The comment still describes the mapping correctly. There's no new edge case, because the compiled values are identical. A test, if any, only needs to confirm that landscape and reverse-landscape detection behave as before.